The recharge amount dialog's confirm button still uses `setPriceAndVoucher(total, voucher)`, but the button's API has been renamed to `updateAmount`. The dialog no longer compiles against it. It needs to call the new name in both places where it refreshes the button, so the recharge flow builds and keeps working.

RechargeAmountDialog pushes the total and its voucher into binding.confirmButton from two places. One is the amount-change listener, which computes `amount * pricePerItem` as a Long and passes it through `calculateVoucher` before notifying the listener. The other is where preset data is applied, which uses `data.price` and `calculateVoucher(data.price)`. Both call `setPriceAndVoucher`, and the confirm button's method is now `updateAmount` with the same two arguments. The fix is to rename the two call sites. The arguments, the order of the calls and the `onAmountChanged` callback stay as they are.

I won't add a compatibility alias on the button. That would keep two names for one operation. Other dialogs or screens may still call the old name, so I should search the project and update any I find. A test should check two things: changing the amount updates the button with `amount * pricePerItem` and its voucher, and loading data updates it with `data.price` and `calculateVoucher(data.price)`.